Screens that use the shared blurred confirm dialog disagree on its listener. The message screen implements a click-listener type with `onCancelClick`/`onConfirmClick`, the upgrade prompt uses a different listener type with those same method names, and the user-info logout prompt uses `onNegativeClick`/`onPositiveClick`. They cannot all compile against one dialog, so the build breaks. Every caller should code to one listener contract, and each dialog should still behave as it does now.

The message fragment builds three blurred dialogs. The delete-one dialog is rebuilt on every call because its confirm handler captures the row id and calls `presenter.deleteItem(id)`. The row is only removed later, when the presenter calls `removeItem`. The delete-all dialog is built once and reused. Its confirm handler calls `presenter.deleteAll2()` and then dismisses, and its cancel handler dismisses. The offline dialog has an empty cancel handler, and its confirm handler dismisses. All three are written against `EduBlurDialog.OnDialogClickListener` with `onCancelClick`/`onConfirmClick`. The dialog class now takes a `BlurDialogListener` and calls `onConfirm(this)` or `onCancel(this)` when a button is pressed, so this fragment no longer compiles.

I could keep the old names alive with an adapter or a second interface. That would leave two contracts for one dialog, and the drift would come back. The dialog passes itself to the listener and does not dismiss on a button press, so the callback bodies still decide whether a press closes the dialog. That means I can rename the type and the two methods and leave every body exactly as it is. That matters most for the offline dialog, whose cancel handler deliberately does nothing.

The same rename applies to the upgrade dialog utility and to the logout prompt in the user-info fragment. Other callers of the dialog still need a search to catch any old method names. For tests, I mainly need the build to pass. After that, confirm on the delete-one dialog should call `deleteItem` with the id of that row even after the dialog has been rebuilt for another row. Confirm on the cached delete-all dialog should call `deleteAll2` and dismiss. Confirm on the offline dialog should dismiss, and cancel should leave it open.